The mall's main screen has several stability problems. If the stored cart message in preferences is malformed, parsing it crashes the activity instead of showing an empty cart count. Returning to the home tab can leave other fragments visible on top of or beside the home fragment. On one path the home fragment is never actually shown, because the fragment operation is never committed. An empty footer list from the event bus can also crash the screen when the bottom menu grid is set up. The screen should survive bad data and always switch cleanly to the home tab.

Right now the cart count is built by reading "cartMessage" from PrefsStore and passing it straight to gson.fromJson with the GoodsListTypeToken type. Gson throws a RuntimeException subclass on malformed JSON, and nothing catches it, so corrupt stored data crashes the activity. I'll wrap the parse and the counting loop in a try and reset cartCount to 0 on RuntimeException. Then setCartCount still runs and shows "0" rather than a partial count. I'm not clearing the bad preference here, because that is a separate decision. Probably good.getDet() returning null would also throw a NullPointerException, and the same catch covers it.

In the fragment switching, the else branch that opens a transaction for the "market" home fragment adds or shows homeFragment without hiding what is already there. I'll call fragmentSwitcher.hideAllFragments(homeFragment, fragmentTransaction) right after beginTransaction. The second home path, where setSelectedPosition(0) is called, is worse. It uses whatever fragmentTransaction is stored in the field, which may already be committed, and it never commits. I'll open a fresh transaction there, hide the others, add or show homeFragment, and commit. Reusing a committed FragmentTransaction throws IllegalStateException, so a fresh one is the only correct choice. I still need to check that hideAllFragments skips the fragment passed in and handles null fragments.

In updateBottom, GridLayoutManager rejects a span count below 1, so an empty footers list throws. I'll add footers.size() > 0 to the updateCount == 0 guard. That way an empty list skips the whole first-time setup, and a later non-empty event can still do it, provided updateCount is only incremented inside that block, which I should confirm.

Tests should cover these cases:
- malformed cartMessage gives a count of "0" with no crash
- switching to home from each tab leaves only homeFragment visible
- an empty footer event leaves the activity alive, and a following non-empty event still sets up the grid